Several handler and callback classes declare local variables that copy a static constant from the fragment or dialog they work with, such as MessageIntimateFragment.FIRST_PAGE, and then never use them. These dead locals clutter the code and make readers look for a purpose that isn't there. They should go.

In ActionHandler, the method that casts owner to MessageIntimateFragment assigns MessageIntimateFragment.FIRST_PAGE to a local called firstPage. The remaining lines there build a TreeMap from accountInfo.userId. In onResult3, which handles OnlineNotifyFragment, the constant OnlineNotifyFragment.DEFAULT_INDEX is read into defaultIndex, and that method only goes on to branch on whether i == 1. Neither local appears again in the lines I see, so I'll check the rest of each method before deleting them. The same pattern shows up in ActionRunnable, DialogClickListener, CallbackDispatcher and UiUpdateRunnable, so I'm cleaning those up together.

I'll leave the getClass() calls alone. They may serve as null checks, and touching them is beyond this cleanup. I'm only deleting the locals, not the constants they read, because those constants might be used elsewhere. If a constant's initializer does real work on class load, the read could trigger that, so I'll check each one is a plain compile-time int. Behavior shouldn't change at all. The existing tests and a clean compile are enough, and no new test is needed.